The words screen opens for any product that is not blocked, even when its dictionary base is neither shipped in the assets nor downloaded. The result is an entry that leads to an empty or broken screen. The screen should be offered only when the product's base is actually on the device. When the screen comes back into view, its product should become the app's current product again, so other screens follow it.

Today `canOpen` in WordsActivity checks only that the product is non-null and not blocked. Whether a base exists on the device never enters into it. I'll keep the null and blocked checks. If either fails, the state stays null and the answer is false. Otherwise I ask `DownloadManager.getInstance().getDownloadState` about `product.getDownload(false)` and accept only ASSETS or DOWNLOADED through `isAnyOf`. This uses the non-demo base, which matches opening the full dictionary. A pack has no base of its own. `getDownload` is changing so that a full pack falls back to its first product's base, so packs are judged by that base. A null base may still reach `getDownloadState`, and I need to check how it handles that.

In `onResume` I set `LaunchApplication.setCurrentProduct(product)` before reopening the dictionary. After Back from another product's screen, the current product otherwise stays stale. Whatever lists this screen (probably the drawer) must refresh when a base arrives or is deleted, which the DictionaryManager listener now reports. Tests should pin down three cases: a bought product whose base is not downloaded cannot open, after download it can, and Back restores the current product.